In the HD52 settings click handler, the visibility of `layoutLinearY` is toggled from the checkbox state using bare integers 0 and 8. A reader has to remember Android's values to tell what happens. The visibility should read clearly as shown or gone, with the same behavior as today.

Right now, when the checkbox in `ActivityHd52SettingBinding` is checked, the handler sets `layoutLinearY`'s visibility to 0, and otherwise to 8. Those are the numbers behind `View.VISIBLE` and `View.GONE`, so the behavior is right. The code just doesn't say so, and someone could easily read 8 as `INVISIBLE` or mistype it. The class already implements `View.OnClickListener`, so `View` is in scope. I only need to swap the literals for the named constants, with no new import and no structural change.

I'm keeping the ternary as it is rather than pulling it into a helper. There is only one place, and the surrounding flow stays untouched: the early return on the toggle path and the view model / `deviceMac` lookup afterwards. Behavior should be identical. A test can check that checking the box makes `layoutLinearY` visible and unchecking it makes it gone, not merely invisible.